Across the coroutine body classes, `kotlin.Unit.INSTANCE` is written out in full at every use, which clutters the code. Each class should refer to `Unit` by its short name through an import, so these classes read consistently. Behaviour must not change.

In CachePrefetchLambda the fully qualified `kotlin.Unit.INSTANCE` appears twice. It is the argument that `k` passes to `n` after calling `g`, and it is the value returned once `db.toggleFavorite(this.key, favoriteEntry)` runs. The same long form shows up in `k` of many sibling classes, including FileLoadCoroutine, CallContinuation, FetchRequestCoroutine and others. I want one convention everywhere: import `kotlin.Unit` and write `Unit.INSTANCE`. This is purely about readability. It is the same singleton, so nothing a caller sees changes.

Before adding the import I should check that no class in these packages, and no other import, already brings in a different `Unit`. A name clash would either fail the build or silently bind to the wrong type. The toggle comment stays as it is, since this cleanup does not change what the code does. No new test is needed; I only need the existing build to compile.